The video-effects callback for the meeting does not receive the video-effects setting change. As a result, VideoEffectsController never refreshes when setting option 3 arrives. The callback needs to listen to the same meeting event source the rest of the video-effects code uses, so that setting changes reach it and the controller refreshes.

Right now ZmVideoEffectsCallback registers through sdk.meetingApi().confEventSinks() and overrides onSettingOptionChanged. When settingOption is 3 it calls VideoEffectsController.refresh(). The sibling ZmVideoEffectsCallbackDataSource is moving its registration to ZmMeetingUISink.observe and renaming its overrides to the capitalised On… names, such as OnDeviceStatusChanged. The setting event that sink delivers is named OnSettingStatusChanged. So this class is probably subscribed to a source that no longer delivers the event under the name it overrides. That is why the refresh does not happen.

I will follow what the data source does rather than patch the old confEventSinks path. I am switching startObserving and stopObserving to ZmMeetingUISink.observe and unobserve, and renaming the override to OnSettingStatusChanged. The rule stays as it is: only option 3 refreshes, and other values do nothing. OnUserStatusChanged already uses the capitalised style, but I still need to confirm it matches the sink's signature. The unused sdk-based imports can probably go later. A test should fire OnSettingStatusChanged through ZmMeetingUISink and check that refresh runs only for option 3. It should also check that nothing fires after stopObserving.